The bar-chart panel misbehaves after its first paint. The category labels that drive the mouse-over highlighting pile up a fresh set on every repaint, so hit-testing only works against the newest entries at the end of the list. Changing the second title or the view window keeps the old cached layout sizes. Empty titles are detected unreliably. The top y-axis label is not counted when the axis margin is sized. Hover texts near the right edge can run off the panel. Graphics contexts are never released. All of this should behave correctly however often the chart is redrawn.

In Plot_b, the method that places the category labels runs from i = 1 to xSegments-1 and adds one DataObject per inner grid line to branchenLabel. It never empties the vector first. Each paint therefore appends another full set, and the vector grows without bound. Any code that indexes into it, such as the stelleBranche lookup in mouse handling, has to reach past the stale copies. The fix is to clear branchenLabel before the loop, so that after any number of paints the vector holds exactly the current labels, starting at index 0.

getFontsSizes caches its results until pTitleSize is null, but only setLabels resets it. setTitel2 and both setWindow overloads change things the cached sizes depend on: the title2 width, and the y tick labels that feed pMaxYSegmentLabelWidth. After either call the layout uses stale numbers. Nulling pTitleSize in those setters is the smallest change that fits the existing caching scheme. It is cheaper than dropping the cache and measuring on every paint, and the doc comment on getFontsSizes should name the new setters. In the same method, pTitle != "" compares references, so an empty title built at runtime still gets measured. I'll switch to equals. I still need to check that pTitle and pTitle2 can never be null, since equals would throw where the old comparison did not. They are probably initialised to "".

getMaxYSegmentLabelWidth measures ySegmTitles[1] through [ySegments], while drawLabels draws up to ySegments+1. The topmost label can be the widest, so the reserved margin can be too small. I'll extend the loop bound to ySegments+1. Because drawLabels already reads that index, the array should be large enough, but I want to confirm that in ViewWindow.

The hover text check compares dob.doX1 plus the text width against the panel width, yet the text is drawn at doX1+10. Text that starts just inside the limit can still spill over the edge. Adding the same 10 to the check makes the test match where the string is actually drawn. The right-aligned fallback stays as it is.

On resources, the clear method calls getGraphics() and never disposes the result. update creates bufferG for the off-screen paint and also never disposes it. I'll hold the context in a local and dispose it after clearRect. The null-before-display behaviour of getGraphics is unchanged by this. For bufferG I'll dispose it after drawImage, but first I have to check that it is obtained fresh in each update and not kept in a field for reuse. If it were reused, disposing it would break later paints. Plot_box has the same defects in its clear, hover text, getFontsSizes, y-label width and setters, so it gets the same fixes to keep the two panels consistent.

A test should paint Plot3 more than once and then assert that branchenLabel has exactly 27 entries. It should also hover just inside the first entry and check that the highlighting resolves to that label ("Belgium"), with stelle reset to -1. Further checks worth adding are that calling setTitel2 or setWindow changes the measured sizes on the next paint, and that an empty title built at runtime reserves no height.